In the report module list, rows sometimes show wrong state after scrolling. A free module with missing counts shows another row's progress, and tapping a free module can act like a locked one. Each row should reflect only its own item.

The adapter reuses holders, but its bind code only sets the progress bar when both counts are present. When they are absent, the bar keeps whatever value the previous item left on that holder. The click handling on `ll_module` has the same gap. The locked branch probably attaches a listener, and the free branch never clears it. So a recycled row bound to a free item still responds as if it were locked. Both symptoms come from state on the reused view that the current item does not overwrite.

I'll reset `progress_bar.progress` to 0 at the top of the bind, before the branch, so every path starts clean. I'll also call `setOnClickListener(null)` on `ll_module` in the free branch. I prefer that to adding an else branch for the missing-counts case because it covers every path with one line.

A test should bind a row with counts and then rebind it to a free item without counts, expecting progress 0. It should also bind a locked item and then a free one on the same holder, expecting no click action.